The business licence view's exported bitmap is wrong: the size-less template export asks for the template image's dimensions but never reads them, and the text is drawn onto a blank canvas instead of the licence template image. The exported bitmap should be the template image with the text drawn over it.

In createTemplateBitmap(), I set inJustDecodeBounds on a fresh BitmapFactory.Options but never decode anything with it. So outWidth and outHeight are never filled in and probably stay at their defaults, which Bitmap.createBitmap will not accept. Even when real sizes are passed to createTemplateBitmap(width, height), it draws the text onto an empty RGB_565 bitmap, so the result has no template behind it. The fix is to decode the bounds of R.drawable.img through the same options object before reading the dimensions. For the drawing surface, I decode the drawable and copy it as a mutable RGB_565 bitmap. decodeResource returns an immutable bitmap, and a Canvas needs a mutable one, so the copy with the mutable flag set is required.

Both decodes go through decodeResource, so the bounds and the drawn bitmap should agree on density scaling. One side effect is that the width and height arguments no longer set the bitmap size; the decoded image does, so callers that pass other sizes need checking. The intermediate decoded bitmap is not released after the copy, which costs memory worth watching. The file needs an import of the module's R class. A test should check that the output has the drawable's dimensions, that it shows template pixels under the text, and that the getWidth()/getHeight() zero guard still returns null.